The disconnected connection states import the same disconnect-notifying task under several aliases, such as InternalDisconnectTask, InternalWebSocketDisconnectTask, ExternalDisconnectTask and ExternalWebSocketDisconnectTask. Readers assume these are different behaviours when they are one class. The states should use the task under its real name so it is clear that every disconnect path notifies the handler the same way.

Right now InternalDisconnectedState imports unnamed.DisconnectNotifier twice, once as InternalDisconnectTask and once as InternalWebSocketDisconnectTask. ExternalDisconnectedState does the same with External-prefixed aliases. Each alias wraps the handler and goes to context.runHandler. The real differences between disconnect and disconnectWebSocket are the state transitions. disconnect changes to LogoutState(LogoutReason.NORMAL) first. The internal disconnectWebSocket changes to ExternalDisconnectedState. The external disconnectWebSocket changes no state. The aliases hide that only these transitions differ, and they suggest separate task types.

I'll replace the aliases with a single plain import of DisconnectNotifier and call it directly. I won't create real subclasses to justify the names, because nothing behaves differently. This is a rename only: the order of changeState before runHandler stays as it is. Other states may use the same alias pattern and still need checking. A test should confirm that each path changes to the expected state before the handler runs, and that the handler is called once.